The generated GraphQL operation classes, such as ExhibitorProductsQuery, no longer compile against the Apollo runtime the project uses. The runtime's operation interface now declares the convenience overloads of composeRequestBody and parse. Our classes define methods with the same signatures but do not mark them as overrides, and Kotlin rejects that. The classes need to build again, keep their current request-composing and parsing behaviour, and be callable through the operation interface itself. Code that holds a plain Operation can then compose bodies and parse responses without knowing the concrete class.

Right now ExhibitorProductsQuery declares composeRequestBody() and composeRequestBody(scalarTypeAdapters) as plain member functions. Both delegate to OperationRequestBodyComposer.compose with false and true for the two flags. It also declares four parse overloads. The BufferedSource ones go through SimpleOperationResponseParser. The ByteString ones copy the bytes into a fresh Buffer and pass that to the BufferedSource overload. name(), operationId() and queryDocument() are already marked override. The convenience overloads are not, probably because they were written when the interface did not declare them. Once the supertype declares the same signatures, Kotlin treats these plain members as hiding an inherited member and refuses to compile.

The smallest fix is to add the override modifier to each of these six functions and leave their bodies and @Throws annotations exactly as they are, so behaviour does not move. I could instead delete the local bodies and rely on whatever defaults the interface provides. But I have not checked that those defaults use the same flag values, so deleting them risks a quiet change in what gets sent. Keeping explicit bodies is the conservative choice.

The same edit is needed in every generated operation: DeclineMeetingMutation, PlanningsQuery, ResetNotificationCounterMutation and the others. Some of those files also still need their imports pointed at the com.apollographql.apollo.api and okio packages. ResetNotificationCounterMutation needs a closer look, because one of its parse overloads declares a default argument and uses @JvmOverloads. Kotlin does not let an overriding function declare its own default values, so that signature probably has to change. For tests, the module has to compile. A test should also call composeRequestBody and parse through an Operation-typed reference and check the results match calls made directly on the class. It should also check that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.